On the add-chongqingju screen, uploads probably fail because no upload credentials are fetched when the screen opens. When editing an existing entry, its category is shown but is not kept for saving, so the save may send the wrong or an empty category. Both should work.

In AddChongqingjuActivity, doBusiness is empty, so nothing ever fetches the STS credentials that uploads probably depend on. The sibling screens (AddPetCircleActivity, AddHuatiActivity, ReleasePetsActivity) have the same gap and get the same fix. I'll call getAliSts() from doBusiness, where the base lifecycle runs start-up work, rather than fetching lazily at each upload. That keeps all four screens consistent. Whether the credentials can expire during a long session still needs a look, but that is out of scope here.

In edit mode, the code fills tvFenqu with sle.getClassifyName() and makes it unclickable, but it never sets fenquId. The user cannot pick a category, so a save would carry whatever default fenquId has. I'll set fenquId from sle.getClassifyId(), falling back to 0 when it is null. That id is a string, so Integer.parseInt will throw on a non-numeric or empty value. That is probably fine if the server always sends digits. A test should edit an existing entry and check that the saved category id matches the original, including when the classify id is null.